Our serializable model classes report missing required fields through several project-local helpers (FieldChecks, SerialHelper, SerializationExceptions), each named a bit differently. We want every such class, EmailCredentials included, to report a missing required field in one consistent way.

In EmailCredentials, the synthetic constructor checks that bits 1 and 2 of seenMask are both set, via the mask 3. If either bit is missing, it calls FieldChecks.throwMissingField with the mask, the required bits and the serializer descriptor, then does `throw null`. Other model classes do the same check through SerialHelper or SerializationExceptions, with names like throwMissingField or throwMissingFields. That spread is the problem. I'll route all of them through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments, and since it ships with the library, the project-local wrappers are no longer needed.

The arguments and the condition stay exactly the same. The `throw null` after the call also stays, so the final fields still count as assigned on every path that completes. The import changes too. Every other model that imports these helpers needs the same edit. After that, I'll check whether FieldChecks, SerialHelper and SerializationExceptions still have callers before deleting any of them. A test should decode JSON missing email or the second required field and expect a MissingFieldException, and a complete input should still deserialize normally.